The table-row writer in the HTML exporter is out of step with the table writers around it. It still calls the older writer helpers and unit-conversion routines, while the table and cell writers have moved to the consolidated HTML writer and style helpers. Rows should now go through that same set of calls. Row heights, page-break hints, header rows wrapped in thead, and the placeholder cells for space before and after a row must produce the same markup and sizes as the table and cell widths do. The exporter has to build and behave consistently.

Right now TableRowWriter does its work through HtmlWriterUtils: writeStyleProperty, writeNewline, writeStartTag, writeEndTag and writeEscapedText. For unit conversion it uses HtmlStyles.toCentimeters and HtmlStyles.toPixels. TableWriter is being moved to HtmlWriter.writeStyleProperty and HtmlWriter.writeStartTagWithAttributes, and its sizes come from HtmlStyles.getIntSize and HtmlStyles.getBorderWidth. TableCellWriter is moving the same way. It uses getIntSize for the pixel width attribute and getBorderWidth plus a "cm" suffix for the CSS width. Once those siblings switch over, the row writer is the piece still tied to the old helper names, and the exporter stops being consistent.

I'll move every call in this class to the HtmlWriter equivalents and leave the logic alone. writeStyleProperty, writeNewline, writeEndTag and writeEscapedText keep their names and arguments. They only change owner. Both start-tag calls that pass an attribute map and a trailing boolean become writeStartTagWithAttributes: the tr in the main path and the td in writePlaceholderCell. This matches what TableWriter now does for its div. The thead start tag takes no attribute map, so it stays a plain HtmlWriter.writeStartTag(writer, "thead", indent). I still need to confirm that HtmlWriter has that shorter overload and that the overloads don't become ambiguous.

For units, the row height has to use the same conversion the cell widths use for their CSS. So the height becomes HtmlStyles.getBorderWidth(rowHeight) + "cm", and the before and after placeholder widths become HtmlStyles.getIntSize(mv.getValue()). I'm not adding private conversion helpers to this class or keeping the old names as wrappers. The point is that rows, cells and the table all size themselves through one pair of routines. Two parallel routines that could drift apart are exactly what I want to get rid of. The name getBorderWidth is an odd fit for a row height. Still, it is what the cell and table writers already use for centimetre output. I should look at its body to make sure it is a plain unit conversion and doesn't clamp or round the way a border width might. Otherwise row heights could silently change.

The control flow stays exactly as it is. A rowHeight of 0 still writes no height property. Both the before and after placeholder cells are emitted only when mv.getValue() > 0. Page-break-inside "avoid" is still tied to isCantSplit. The header case still writes thead around the tr and closes it after the tr end tag. The placeholder cell keeps its mso-cell-special, border and padding style properties, the width attribute and the escaped two-space content. The true/false flags passed to the start and end tags keep their current values. Their exact meaning in the new helper still needs a check, so that the tr and td line breaks and indentation come out as before.

Other writers in the same package probably still reference HtmlWriterUtils, toCentimeters or toPixels. RunWriter and TableCellWriter are being moved to isDefined/getAttribute and the new Element navigation methods, and TableWriter's entry point becomes writeElement. I need to check whether ElementWriter's abstract method is renamed too. If it is, this class's override signature has to follow, or it will no longer override. I'll search the package for any leftover calls before the old helpers are dropped.

A test should export a small document containing a table with a fixed row height, a row marked can't-split, a header row, and a row with non-zero before and after widths. It should assert on the tr style (height in cm, page-break-inside), the thead wrapping, and the width attribute and style of the placeholder td. The expected numbers should come from the same getBorderWidth and getIntSize values the cell widths produce, so rows and cells are pinned to one conversion.